The push receiver class has small readability issues. When checking whether to register, it casts the session call's result to ApiModels.ApiResponse, even though executeSync already yields that type. The notification channel local also uses an "m" member-style prefix. Tidy both so the code reads cleanly and matches local naming conventions, without changing behaviour.

In shouldRegister, the result of SessionApi.getSession(context).executeSync() is cast to ApiModels.ApiResponse before it is checked for null and hasError(). The cast is probably redundant because executeSync likely already declares that return type. That is worth confirming in SessionApi before I drop it. If executeSync returns something more general, removing the cast breaks compilation, so the build itself will settle it. In the notification setup, the NotificationChannel built under the Build.VERSION_CODES.O check is named mChannel. That is a field-style prefix on a local variable, which suggests it is a class member when it is not.

I'll remove the cast and rename the local to channel. Every use of it sits in that one block: setLockscreenVisibility, setShowBadge, enableLights, enableVibration and createNotificationChannel. The channel id, name, importance and flags stay exactly as they are, so runtime behaviour does not change. Nothing outside this class should need edits. No new test is needed beyond a successful build; existing registration and notification tests, if any, should still pass.